The bottom-bar tab listener for the home screen no longer lines up with the code around it. It reaches into the home activity and the dialog helpers through names that do not match what those classes now expose, and it builds the subscription bundle with argument names that do not match it either. I want the listener brought back in line with the current activity, navigator, dialog-helper and subscription-bundle APIs, using readable status-bar calls. Every tab must behave exactly as it does today, because this listener decides which tab gets selected and which page opens instead.

Today the listener runs only when the tapped item differs from the selected one, and reselecting just returns true. The promotion tab sets the status bar through a call whose name, g.f, is unclear. If the show_account_login flag is stored, it opens an agent page with AgentData(1) and returns false. If the config's home shows a plaza, it selects the tab, updates the badge, turns the home state off and returns true. Otherwise, if NavigationGuard allows it, it reads the cached common_config and opens an agent page with the profile's homeTabUrl. The subscription tab opens either the agent page or the subscription page and never becomes selected. The learning tab hides its red dot, bumps a show counter and switches. Every other tab just switches.

The trouble is that the listener is written against names the activity no longer uses. It calls router, mMainNavigator, configData, tabController and updateHomeState. In the activity, the tab manager and the config are now tabManager and config, and I am widening them from private so this listener can reach them. Navigation should go through one member. I believe that member is mainNavigator, and I still need to confirm that it and a drawer-toggle method like setDrawerEnabled exist with matching signatures. The DialogUtils object is also being replaced by top-level functions, which the activity and other screens are already switching to. SubscribeBundleData now takes fromPosition and isExtendVip instead of comeFrom and isSubscriptionActive.

One option is to add alias properties on HomeActivity, such as router and tabController, or to keep a thin DialogUtils wrapper so this file stays as it is. I'd rather not. Other screens are already moving to the top-level helper functions and to QMUIStatusBarHelper. Aliases would leave two names for each concept and make this file the odd one out. Renaming the call sites here is mechanical and keeps one vocabulary. For the status bar, I map the promotion tab's call to setStatusBarDarkMode and the other tabs' calls to setStatusBarLightMode. The names then say what each branch intends.

The edge cases are all about keeping behaviour the same. The promotion branch must still treat a null config or null home as "no plaza" and fall through to the guarded agent route. If common_config is absent, nothing opens and the tab stays unselected. The subscription branch must still pass the active-status value only in the non-flag path, now under isExtendVip. The flag path keeps just the type and the "订阅Tab" origin. In the learning branch, setDrawerEnabled(item.itemId == R.id.main_tab_home) still always evaluates to false, as its comment says.

Beyond this file, HomeActivity needs the visibility changes and has to expose the navigator and drawer toggle under the names used here. The top-level dialog functions have to exist in the dialog package. Every other caller of SubscribeBundleData needs its named arguments renamed too, which I still need to sweep for.

A test should pin down the return values and side effects per branch. Reselecting returns true and does nothing. Promotion with the flag set returns false and opens agent type 1. Promotion with a plaza selects the tab and disables the drawer. The subscription tab picks agent versus subscribe based on the status-5 check. Learning hides the dot, increments the counter and selects the tab. Only the home tab enables the drawer.